WndSpace still overrides the old lifecycle hooks for new intents, view initialisation and leaving the screen. The base activity classes now use differently named hooks, so WndSpace no longer matches them. It should re-attach so that its intent handling, user loading and exit cleanup keep running.

WndSpace extends WndSpaceBase and overrides three lifecycle callbacks. onIntentReceived reads the intent's extras for a userId, which stays 0 when there are no extras. onInitView calls loadUserFromIntent(getIntent()). onLeave clears dataLoaded and resets the count for userId to zero through AppInfoManager. The base activity hierarchy is being renamed. WndRanking, for example, moves from scrollToTop to onTitleDoubleTap. So these overrides probably now point at hooks that no longer exist. With @Override in place they fail to compile. Without it they would sit there unused, and the count reset on exit would quietly stop.

I will rename the three overrides to handleNewIntent, onPreCreate and onBeforeDestroy, and change their super calls to match. The bodies stay as they are. I keep the overrides instead of folding the logic into Android's own onNewIntent, onCreate and onDestroy, so that WndSpace still runs in the order the base class sets. I still need to check that onPreCreate runs at a point where getIntent() is valid and the views loadUserFromIntent needs are ready. I also need to check that onBeforeDestroy really fires on every exit path. A test should confirm that the user loads from the launch intent, that a new intent goes through the extras handling, and that leaving the screen resets the count for that userId to 0.